The Ride Later tests, like the Ride Now tests, tap the Ride Later button on the home screen right after the map comes up. The ride control beneath these buttons slides into place, and a tap that lands during that slide is dropped. Depending on timing, the tests then wait for a ride information screen or payment dialog that never opens, and fail. The Ride Later tests should tap only once the control has stopped moving, so they pass reliably.

Today each Ride Later flow calls findViewById(R.id.button_ride_later).performClick() directly on the HomeActivity. This happens in the flow that picks today's date, in the payment-type flow (twice), and in the static toDestinationScreen helper that other tests probably reuse. The ride control, reservation_control, runs a slide animation on a thread it keeps in a field named animationThread, and it ignores a click that arrives while that slide is running. So whether next(home, RideInformationActivity.class) or the "Select Payment Type" wait succeeds depends on how far the slide has got. The Ride Now tests hit the same race, so the fix should be one shared helper on RideScreens, not separate sleeps in each test. The helper looks up reservation_control, waits up to 10 via AppTestSupport.waitUntil until animationThread reads null through reflection, and then performs the click. A fixed delay would still be fragile, and the control has no public way to say it is idle, so reading the field is the direct signal.

Every Ride Later tap in this file switches to RideScreens.tap(home, R.id.button_ride_later). That includes the second tap after the payment item is chosen, since a dialog closing may also set off a slide. If the field is ever renamed, the reflection throws an AssertionError, which makes the failure obvious instead of a silent dropped tap. The existing assertions, such as no activity starting before a payment type is chosen, stay the same. They become meaningful only once the tap is known to have been taken.